The parent-control handler has misleading and misspelled local names that make an already dense method harder to read and review. The content resolver obtained from the other app's context is a local variable, yet its name marks it as a member field. The update branch's row id and the lock window's end hour are misspelled. These names should read correctly, consistent with the naming cleanup in neighbouring handlers. Behaviour must not change: the same provider calls with the same selections and arguments, the same lock-time evaluation (including periods that cross midnight), and the same reported status.

The handler builds a context for the "com.teltario.pl" package and takes its ContentResolver into a local called mResolver. It then applies the command read from ./ParentControl/addData against set_uri. ADD inserts a row keyed "TIME". DELETE removes by _id and _type "USER", but only when the id is non-empty. UPDATE rewrites the time columns by _id. CHANGE writes pl_enable and lock_category. The password branch writes pinpsword. Afterwards the handler calls isLockTimeNow with the resolver and set_uri, and runs a query that excludes three _key values. In isLockTimeNow the begin and end strings are split on ":" into hours and minutes. The end hour is held in a variable called endHout, which feeds both the same-day end time and the next-day end time used when the window crosses midnight.

Nothing here is functionally broken. The problem is readability. The "m" prefix signals a member field in this codebase, and mRegMgr a few lines later really is one. Reusing the prefix on a local therefore suggests shared state where there is none. updatelId and endHout are typos. endHout matters more than it looks, because the midnight logic depends on comparing start against end, and a reader checking that logic has to pause on the misspelling.

I will rename the local to resolver, updatelId to updateId, and endHout to endHour. The other option the code suggests is to promote the resolver to a real field so the name becomes accurate. I'm rejecting that. The resolver is tied to a package context created per execution, which may fail when the package is absent, and the comments say everything below is skipped in that case. Caching it on the handler would change lifetime and failure behaviour for no gain. I'm also leaving mRegMgr alone, since it is assigned without a declaration and is probably a genuine field.

Before renaming, I need to confirm the class doesn't also declare a field named mResolver. If it does, the local currently shadows it, and any occurrence I miss would silently switch to the field instead of failing to compile. Every use inside this method must move together: the insert, delete, and updates, the isLockTimeNow call, and the query. The same applies to the two places endHout feeds nowTime.set. Whatever name isLockTimeNow gives its own parameter is its own concern and can stay. The sibling cleanups elsewhere in the project, such as the push handler's setValue parameter, the version handler's region variable, and the secret concatenation in the tree replacer, follow the same pattern. No caller-visible signature changes here.

The edge cases are exactly the existing ones, and they have to stay untouched. An empty or null delete id still skips the delete. CHANGE still reuses one ContentValues, so each update writes only its own _data. A malformed time string still throws from Integer.parseInt. A window such as 22:00 to 06:30 still gets its end moved to the following day.

Since this is meant to be behaviour-neutral, a test should pin down the observable provider traffic. With a mocked resolver, each command should produce the same URI, selection, and selection arguments as before. UPDATE in particular must pass the id from the first time-data entry. For isLockTimeNow, cases should cover a same-day window, a midnight-crossing window with the current time before and after midnight, and a time outside the window. Those cases confirm the renamed end hour still drives both the same-day and next-day end calculations.